On the home screen, a topic list with only one entry makes ad insertion crash with an out-of-range index. Ads should still be placed, at the top in that case. Loaded native ads should also be released when the screen is torn down, so they do not leak.

When the computed ad index runs past the end of topicListData, the insertion code clamps it to size minus two. With a single entry that gives -1, and topicListData.add(-1, entry) throws. The clamp needs a floor of zero, so I use Math.max(size - 2, 0). A one-entry list then gets its ad at position 0, and longer lists behave exactly as before. I am keeping the existing clamp rule and only adding the floor, since widening the bound to allow appending at the end would change where ads land for every list. An empty list probably also reaches this path with index 0; that still needs a look. The comment should say a one-entry list gets its ad at the top, not that it throws.

Separately, the fragment keeps loaded ads in mNativeAds but never frees them. I am overriding onDestroy to call destroy() on each one before super.onDestroy(). The lesson screen gets the same cleanup, both on destroy and when a new ad replaces an old one. A test should pin down that one-entry and empty lists do not throw and that the ad ends up at index 0.